Tapping a restaurant in the sort-by-order list opens the add-on delivery screen through a route URI with the restaurant name pasted straight into the query string. When the name contains characters like &, #, + or %, the receiving screen reads a truncated or altered name. The full name should arrive intact.

The click listener in SortByOrderAdapter builds a "decor://main/add_on_delivery" URI by concatenating CTID00, ZCDID0, CTMC00, TRANSPORT_ID, mLoadingId and PSDH00. The existing comment already admits that nothing is URL-encoded. The IDs are probably plain identifiers, but CTMC00 is free text. An & starts a new parameter, # starts a fragment, and + or % get decoded on the way back, so the name the screen reads is wrong. I'll add a small helper to SimpleUtil that escapes only %, &, # and +, with % replaced first so the later escapes aren't doubled. Then I'll wrap the name with it and update the comment.

I'm not reaching for URLEncoder on the whole value because it would also turn spaces into +, and those would probably read back as literal plus signs, which is its own corruption. Minimal escaping keeps everything else readable. A null name still becomes "null", matching what concatenation produced before. A test should round-trip names like "A&B", "50%", "x#y" and "a+b" through getQueryParameter and get the original string back.